The ad layer's network and provider types are now written in Kotlin, with each factory exposing its network as a property. AdManager still calls the network accessor as a method when it logs the banner, interstitial and rewarded factories and when it targets the first rewarded network. So the module no longer compiles. AdManager needs to build again against the new types, with the same behaviour as before.

When AdManager sets up its networks, it flattens the banner, interstitial and rewarded lists from the sorted networks. It logs each factory with `adNetwork().name`, refills the three factory lists, and calls `setTarget(screen)` on the network of the first rewarded factory only. The banner, interstitial and rewarded provider types now declare `val adNetwork: AdNetwork`, and AdNetwork itself declares `val name`. The parentheses no longer resolve, so the calls fail to compile. PageCache and RewardedAdManager already read `factory.adNetwork` as a property. I could bring back a function on the providers, but that would clash with the code that already uses the property, so I'll switch AdManager to property access.

The `.name` read stays as it is. Before, it reached Java's `getName()`; now it reads the Kotlin property. For the rewarded target, I keep `firstOrNull()?.adNetwork?.setTarget(screen)`. The chain is already nullable after `firstOrNull()`, so an empty rewarded list still does nothing. The KDoc on the new banner and interstitial providers still says `adNetwork()`, so that wording probably needs a look. A test should check that the module builds, that the log lines still carry each network's name, and that only the first rewarded factory's network gets the screen target.